Preference access in this listener, and in similar places across the app, passes a bare 0 as the SharedPreferences mode and uses vague parameter names like paramView. The code should state the mode by its named constant and use clear parameter names, so readers see intent, without changing behaviour.

In WordExplainAddListener.onClick, the code reads the "userInfo" preferences with mode 0 and takes the user id from "userid", defaulting to "0". It saves the word through owner.wordRepository and then forwards the click to owner.externalAddListener when one is set. The literal 0 is the value of Context.MODE_PRIVATE, so I can name it without changing what the call does. That needs an import of android.content.Context. I am also renaming paramView to v, which matches the usual Android listener signature. The forwarding call has to use the new name too.

I am not defining a shared helper for opening "userInfo" for now. The same literal appears in the settings listeners, NetUtil, DataManager and the load task. I want to make the same mechanical edit there so the codebase reads consistently, and I will keep keys like "selectWrodCount" exactly as spelled. Nothing observable changes, so there is no new behaviour to test. Existing flows such as saving a new word and the external listener callback should still work as before.